The accept/reject screen's Kotlin sources are indented with two spaces, while the rest of the code base and the standard Kotlin style use four. The mismatch makes these files look out of place and clutters reviews with whitespace noise. These files should be reindented to four spaces without any change in behaviour.

The binding extension functions here, bindTimeZone, bindIndividual and bindReasons, use two-space indentation. So do the related data classes such as MeetingRequest and Requester, the AcceptRejectBinding view holder and the schedule render function. The logic is fine. bindTimeZone joins time and time zone into tvTime. bindIndividual fills the name, company and position and hides the empty fields. bindReasons writes "reasonText: selectedReason" and shows the container only when the state is SHOWN and the selected reason is one of the listed reasons. The only problem is that the layout disagrees with four-space Kotlin style.

I'm changing indentation only: every statement and condition stays exactly as it is, including the nullable string interpolation in bindReasons. I won't slip in fixes like that at the same time, so the change stays purely whitespace and can be reviewed with whitespace ignored. Continuation lines, such as the participation getter and the inflate expression, follow the same four-space step. The other two-space files in this feature get the same treatment. No behavioural test applies; the existing tests, plus a formatter or lint check if one is configured, should show nothing changed.